The photo-import schedule screen no longer builds against the current photo import service, base repository and calendar config. The view model still reads the sample-image check as a call, and the VIP state and the Monday-first setting as plain properties, while the other side has moved to the opposite form. It should compile and behave as before, so the screen and its view-model tests run again.

In SchedulePhotoImportViewModel, the pre-recognition check calls photoImportService.isSampleImage() to skip the reminder dialog for the sample photo. startRecognition is passed baseRepository.isVip as a property. buildWeeks and weekdayNames read config.isMondayFirst as a property. These accessors have probably changed shape: the sample check is now a property, and isVip and isMondayFirst are functions. So the file no longer compiles. I fix each call site to match rather than add compatibility shims in the service, repository or config. Shims would leave two ways to read the same state, and the accessors are not mine to reshape here. Nothing else in the logic moves. The sample photo still skips the reminder and goes straight to proceedRecognize. The VIP flag still reaches recognition. The Monday-first flag still picks both the grid layout and the weekday header order.

The SetTeam switch action also writes viewModel.team, but the view model's field is isTeam, so that assignment has to follow. Other callers of these accessors still need a look. A Robolectric test should drive the view model through picking a photo, answering the two questions, confirming the reminder, and reaching the result step. It should also check that setting isTeam sticks.